In the poll questions list, a free-text ("Otros") answer chosen among several options loses its state when its row is drawn again. It shows unchecked, its input is hidden and the typed text is gone, even though the answer is still stored as chosen. Switching the list's mode can also reuse a row built with the other layout. The chosen answer and its text should stay visible and editable, and each mode should show its own layout.

Today `getItemViewType` returns just the position, and the layout is picked from `mType`. When `mType` changes, RecyclerView may still hand back a cached holder inflated for the other mode at that position, so the row has the wrong layout. The code already uses the view type as the reuse key, so I fold `mType` into it: `2 * position` for mode 0 and `2 * position + 1` otherwise. Holders then stay per position and per mode. I prefer this to clearing the recycled pool whenever the mode flips. At bind time, only a lone type-2 answer is selected and its input opened. A type-2 answer the user chose among several keeps `isEscogida()` true but is drawn unchecked with its container hidden.

I widen that branch to `size() == 1 || respuesta.isEscogida()` and put `respuesta.getText()` back into the `EditText`. That call comes before the `TextWatcher` is added, so the new watcher does not fire on it. Watchers left on a reused holder by earlier binds still need a look. If the answer is chosen but nothing is typed, its text is null. The send path must turn that into an empty string, and the survey check must reject empty text as well as null. A test should rebind a chosen free-text answer and expect it checked, its input visible and its text restored. A second test should switch modes and get the matching layout.